The custom camera screen sets its switch-camera and flash on/off icons using hard-coded numeric resource IDs. These numbers can point at the wrong drawable, or at nothing, whenever resources are added or the build changes. The icons should reliably show the intended record-screen drawables.

In initView, CustomCameraFragment passes three raw integers to CameraSpec.INSTANCE: 2131231324 for setImageSwitch, 2131231325 for setImageFlashOff and 2131231326 for setImageFlashOn. Resource IDs are generated at build time and can shift between builds, so these literals are fragile. I want each one to resolve to a named drawable through the app's R class: icon_record_camera_switch, icon_record_flash_off and icon_record_flash_on. That means importing com.ralbevex.fast.R. I still need to confirm that those three drawables exist in the project's resources, and add them if they don't, or the build will fail.

setFlashModel(259) also takes a number, but that is a mode value, not a resource ID, so I'll leave it alone. What it stands for is unclear, and changing it belongs in a separate step. A test should open the custom camera and check that the switch button and both flash states show the expected drawables. After a build that adds unrelated resources, the icons should still be correct.